In single-pick ("ONE") album mode, a pick made in one tab should displace a pick made in the other. Today, picking a photo and then a video leaves the photo still marked when I return to its tab, and confirming can return the wrong file. The last pick should be the only one that shows and the only one returned.

The UN_CHOOSE handler walks the data of both albumGalleryAdapter and albumVideoAdapter and sets index to -1 on every entity whose path differs from args[0], then calls notifyDataSetChanged. That only resets the entities. Each adapter probably also keeps its own record of kept picks, which this handler never touches. So when a pick is made in the video tab, the gallery adapter probably still believes its earlier pick is chosen. The cover view on that tile can stay visible, and confirm can return the stale path. Since the adapters own that state, I'll call each adapter's clear() right after the entity loop and before notifying. I won't reach into their internals from here. I still need to check that clear() keeps nothing the new pick needs. The order of the handler's call relative to recording the new pick probably matters, so that should be confirmed too. chooseCount stays untouched here, as before.

A test should open the album in "ONE" mode and pick a photo in the gallery tab, then pick a video in the video tab. After switching back to the gallery, it should assert that the photo's coverView is not shown. It should then confirm and check that the "files" result holds only media[0]'s path.